The mortgage calculator screen still pulls its dialog button listener, spinner selection listener and period spinner adapter from a leftover package outside the app's own namespace, plus a separate stray `mortgage` package. The rest of the screen's listeners and adapters already live in the app's mortgage listener package. I want the screen to depend only on the app's own listener package, with the validation dialogs and all four spinners behaving exactly as before. Then the activity stops relying on stray or foreign packages and is easier to maintain.

Today the activity imports `DialogClickListener` and `SpinnerSelectListener` from `com.Belnofen.WoodenLetter.program.calculator.mortgagecalculator` and `PeriodAdapter` from `mortgage`. The other listeners and adapters it uses come from `app.mortgage.listener`, including `ClearFieldTouchListener`, `ClickListener`, `EditorActionListener`, `TabTitleAdapter` and `ViewPagerAdapter`. So the screen spans three unrelated package roots for what are really one family of helper classes. The `PeriodAdapter` is built four times, each with `(this, this, labels, labels, mode)` and modes 0 through 3. `DialogClickListener` is built with integer codes from 3 up to 20, one for each validation alert: a missing commercial rate, a missing provident-fund rate or multiplier, and so on.

The project already has a `SpinnerAdapter` in `app.mortgage.listener`. Its constructors take an owner, a context and a mode, and it already drives the dialog list case as mode 4. The period spinners should use that same class instead of a second adapter in a different package. I'll point all four spinner setups at `SpinnerAdapter` and keep the same arguments and mode numbers 0–3. The adapter's behavior per mode has to match what `PeriodAdapter` did, so I still need to compare the two mode branches side by side before relying on them.

For the alert buttons I'll use `DialogDismissListener` from the app listener package and keep every code exactly as it is now. Renumbering would be wrong: whatever the listener does per code, such as refocusing or resetting a field, has to stay tied to the same alert. I also drop the `SpinnerSelectListener` import from the foreign package. I need to confirm that the selection listeners the activity attaches to the spinners still resolve to a class in the app's own packages. Otherwise the activity won't compile.

While touching `SpinnerAdapter`, its dialog-list path casts its data to `AlertController.RecycleListView` and takes that type in the constructor. That is an internal androidx class. All the code needs from it is `setItemChecked`, which plain `ListView` provides. Widening the parameter and cast to `ListView` removes the dependency on the internal type. Every call site that constructs the mode-4 adapter needs checking, to make sure it still passes something that is a `ListView`.

Some things stay as they are: the existing comment about attaching the listener before `setSelection`, the ordering of the selection calls it describes, `combination_PeriodSpinner.setSelection(19, true)`, the period labels ending in "25年(300期)" and "30年(360期)", and the first-payment labels built as "N成(N×10%)". Only the types change. Once nothing refers to the old foreign and `mortgage` classes, they can probably be deleted. That needs a project-wide search first, since other screens might still use them.

A test should open the screen and check that each of the four spinners shows the same items and default selections as before. It should also trigger a few of the empty-field validations, for example the blank commercial rate that leads to code 6 and the blank provident multiplier that leads to code 12. Pressing "好的" should dismiss the dialog with the same side effects as before. A separate check on a multi-choice dialog should confirm that items pre-marked in `checkedItems` still appear checked in the `ListView`.